The Mind Fuel section in the store wallet has no purchase confirmation on screen. Its error, level, refill, history and loading cards all draw, but choosing a pack never shows the user what they are about to buy. The confirmation should appear in the store's usual dialog. It should show the pack's name and how much Mind Fuel it adds, the price and the balance it will be paid from. If the balance is too low, it should say so and keep Buy unavailable. It needs Cancel and Buy buttons, so users can back out or knowingly go ahead.

This file holds the Compose bodies for the Mind Fuel section's cards: the error or empty card, the level card, the refill card, the history card and a spinner placeholder. The section already has a purchase confirmation step (`MindFuelSectionKt.purchaseConfirmDialog`, with its restart in `PurchaseConfirmUpdate`). It hands a content object, `PurchaseConfirmContent`, to a dialog call. Both the content object and `MindFuelDialogs.confirmDialog` end in calls into this file, and nothing here answers them yet. So the confirmation has nothing to render, and I need two composables: one for the body and one for the frame.

I keep the body and the frame apart because that is how the caller already works. `purchaseConfirmDialog` builds the body as a remembered lambda and passes it to a dialog under the name `confirmDialog`. That name's own form is a plain message dialog, so it cannot hold this body. I route it through `MindFuelDialogs` to a small wrapper that puts the store's `OraxoDialog` around the content. It passes along the dismiss action and the title and invokes the `RecomposeLambda3` with the current composer. The body itself stays a plain composable that takes the pack, the price, the brand, the balance, `canConfirm` and the two callbacks. That keeps it easy to preview and test on its own.

The body is a column. It shows the pack name, then "+" and the pack's `mindFuelAmount` in the primary colour, then the price line. The balance line comes next only when a balance is known. When `canConfirm` is false, an insufficient-balance line follows in the error colour. Last is a right-aligned row with Cancel and Buy. Amounts go through `MindFuelSectionKt.formatAmount` so they match the rest of the section. Its comment says whole values get no decimals and others up to two, grouped per the default locale. The callbacks arrive as nullable, so each button invokes safely and does nothing when its callback is null. Buy is disabled whenever `canConfirm` is false, so a shortfall is both stated and enforced in the UI.

Alongside the composables I need imports for `CanonicalMindFuelPackage` and `MindFuelPrice`, and the file's header comment should list the confirmation with the other cards. The composables use these strings: `canonical_store_confirm_amount`, `canonical_art_available_balance`, `canonical_mindfuel_insufficient`, `canonical_mindfuel_confirm` and `common_cancel`. I still need to check that all of them exist and that the first two take the number-then-brand arguments I pass. The insufficient string takes only the brand.

A test should check that a null balance leaves out the balance line. It should check that `canConfirm` false shows the insufficient message and disables Buy, while true hides the message and enables Buy. It should confirm that Cancel calls onDismiss and Buy calls onConfirm. A whole-number price should show without decimals, for example 1500.0 as "1,500" in an English locale. Finally, a test through `MindFuelDialogs.confirmDialog` should show that the given title appears and the content renders inside the dialog.